Every helper in this small utility class is called `m`, told apart only by its parameter types, and the parameters carry names like `str`, `i` and `i2`. At a call site, nothing says whether `m(...)` builds a notification channel, sets an editor's MIME types, or creates a class loader. Readers have to check the argument types to learn what each call does, and mistakes are easy. Each helper should have a name that says what it does, with meaningful parameter names. Behaviour, including the existing API-level comments, must stay exactly as it is.

Each static method in this class is a one-line wrapper. Three call a constructor: `NotificationChannel`, `MediaSessionManager.RemoteUserInfo` and `DelegateLastClassLoader`. `Notification.DecoratedMediaCustomViewStyle` and `AccessibilityNodeInfo.TouchDelegateInfo` are built the same way. The others call a single method or set a single field: `contentMimeTypes` on `EditorInfo`, `saveAttributeDataForStyleable` on `ViewPager2`, `setKeyboardNavigationCluster` on `AppBarLayout`, and `getRootWindowInsets` on `DrawerLayout`. All of them are named `m`, so overload resolution is the only thing that picks a target. The class name itself is unclear, and I'm leaving it alone, along with the empty `doNothing` and the comments about API 25, 26 and 27.

Overloading on `m` is confusing to read, and it can also go wrong. A bare `m(null)` could match both the `DrawerLayout` and the `Map` overloads, so it won't compile. `m(null, null)` could match both the `EditorInfo, String[]` and the `String, ClassLoader` signatures. `m(String, CharSequence, int)` and `m(String, int, int)` differ only in the second argument, so a slip there silently builds the wrong object. I could keep the overloads and only add comments, but that leaves the ambiguity and the unreadable call sites. Instead I'm giving each method a distinct name based on what it does. Factories get a `new` prefix (`newNotificationChannel`, `newRemoteUserInfo`, `newDelegateLastClassLoader`, and so on). The pass-through methods take the name of the framework method or field they forward to (`setContentMimeTypes`, `saveAttributeDataForStyleable`, `setKeyboardNavigationCluster`, `getRootWindowInsets`). Parameters get their framework meanings: `id`/`name`/`importance`, `packageName`/`pid`/`uid`, `dexPath`/`parent`, `defStyleAttr`/`defStyleRes`, and so on.

Each body keeps the same delegation and argument order, so the only thing that changes is names. Because the methods are public static, every caller that refers to `m` on this class has to be moved to the new name. I still need to search the project for such call sites. Any caller that passed `null` in a way that used to be ambiguous will now resolve unambiguously, which is fine.

Tests should check that the wrappers still forward unchanged. `newNotificationChannel` should return a channel with the given id, name and importance. `setContentMimeTypes` should leave the exact array on the `EditorInfo`. `newRemoteUserInfo` should keep package name, pid and uid in order. `saveAttributeDataForStyleable` should keep `defStyleAttr` and `defStyleRes` in their positions. These checks need a runtime at the relevant API levels.